Starting the DataWeave agent sometimes fails with "Unable to start the agent server." The agent reports that it is listening a moment before its socket actually accepts connections, so our single connection attempt can be refused. Startup should cope with this short delay and connect reliably.

Today WeaveAgentService launches the agent and starts a daemon thread that logs its output. It then opens a Socket to the loopback address on the agent's port with a single attempt. The agent announces that it is listening just before it really opens its socket. So that one attempt can hit a refused connection. The IOException falls into the catch, gets logged as an error, and completes `connected` exceptionally, and the whole agent session is lost over a timing gap.

I'll put the connection in a small recursive helper. It retries on IOException, sleeping 100 ms between tries, up to 50 attempts, which is about five seconds of waiting. The guard `attempts > 1` lets the last failure propagate, so the existing handler still logs it and fails `connected`. I'm not raising the attempt count or removing the bound, because a dead agent must still surface as an error. A test should check that a server which starts listening shortly after the first attempt still connects, and that a port which never opens fails after the final attempt.